The binder proxy methods in Proxy2 (getDeviceInfo, getCode, getFlag, isEnabled, getVersion) all name their two parcels "obtain" and "obtain2". The names say nothing about each parcel's role, so a reader has to trace each call to work out which parcel carries the outgoing arguments and which holds the response. That makes these methods harder to review and easy to get wrong when editing. I want the local names to state each parcel's role plainly. Behaviour must not change: same transaction codes, same write and read order, same recycling.

Each proxy method in this class follows the same pattern. It obtains two parcels. It writes the interface token from Stub.DESCRIPTOR, plus the int argument where the method takes one, into the first parcel. It calls this.remote.transact with a fixed code and flags 0. It then calls readException on the second parcel and reads the result from it. In getDeviceInfo, a nonzero leading int means a Codlin is built from that parcel; otherwise the method returns null. A finally block recycles the second parcel, then the first. The transaction codes are 2, 1, 7, 3 and 12 for getDeviceInfo, getCode, getFlag, isEnabled and getVersion.

The problem is readability, not correctness. "obtain" and "obtain2" only repeat the factory call that created them. Because transact takes both parcels in adjacent positions, it is easy to swap them by mistake when adding a method or editing one. Binder code conventionally calls these parcels data and reply. Using those names makes each method self-describing and matches how a reader already thinks about transact's parameters.

I considered a bigger refactor, such as a shared helper that takes a transaction code and a lambda for reading the reply. That would remove the repeated try/finally blocks. But it changes structure, adds a new abstraction, and makes the methods read differently from standard proxy code, which is harder to compare against the service side. A rename carries no behavioural risk and meets the actual need, so I'm limiting the change to that.

The edge cases are the details a careless rename could disturb, so each must survive exactly as it is. Recycle order stays reply first, then data. readException still comes before any readInt. getVersion still writes only the token and no argument. The null return in getDeviceInfo and the isEnabled test of readInt() != 0 keep their logic. Every rename is local to one method, so there is no shadowing or clash with the field this.remote or the parameter i.

Nothing outside these method bodies needs to change. The names are locals, and the interface methods marked @Override keep their signatures. Other classes in the project might use the same obtain/obtain2 naming and deserve the same cleanup, but I'd check that separately rather than assume it.

For testing, behaviour should be identical, so the useful check targets transact calls. A test should mock the IBinder remote and assert that each method passes the expected code with flags 0. It should check that the outgoing parcel carries the descriptor token and the int argument. It should also confirm that the return value comes from the reply parcel, including the null and non-null branches of getDeviceInfo. That guards against the two parcels being swapped during the rename.